The custom word dialog still reaches for the old utility class for pixel conversion, colour tinting and drawable colour filtering, and for the old name of the shared layout inflater on the IME class. The rest of the UI code now uses the UI-focused helper class, which is named UiUtils, and the renamed inflater field. The dialog should use those same names, so that it compiles against the current helpers and keeps looking and behaving exactly as it does now. Nothing visible to the user should change, including dialog size, colours, list dividers and selectors.

Today the dialog sizes itself with SystemUtils.dpToPixels, using 312 by 192 dp for its static DIALOG_WIDTH and DIALOG_HEIGHT. It tints list text, tab text and the divider colour through SystemUtils.tintColor, and applies a colour filter to the theme's selector drawable with SystemUtils.applyColorFilterToDrawable. It inflates list rows and the list view through ChocolateIME.inflater. These are purely presentational helpers that sit in a general "system" utility class. The rest of the code base is moving them to UiUtils, and it refers to the shared inflater as ChocolateIME.layoutInflater.

The need here is consistency. The sibling popup, the contact adapter and the input settings screen are all being switched to UiUtils and layoutInflater. If this dialog keeps the old references, it either breaks the build once the old names go away, or it keeps two parallel helper paths alive. So I swap the import from SystemUtils to UiUtils and point each call at the new class with the same arguments. dpToPixels still gets 312.0F and 192.0F. tintColor still gets the theme list, normal and highlight text colours and the literal divider value 867349170. applyColorFilterToDrawable still gets KeyboardTheme.selectorDrawable. Both inflate calls move to layoutInflater with the same layouts and parents.

I could keep thin forwarding methods in SystemUtils instead of touching every caller. But the neighbouring files are being updated directly, so a shim would only postpone the cleanup and leave the dialog inconsistent with its peers. Editing the call sites is small and mechanical.

One thing to watch is that DIALOG_WIDTH and DIALOG_HEIGHT are static initialisers. dpToPixels in UiUtils probably reads display metrics from the application context, just as the old helper did. Class initialisation order therefore still matters in the same way: the context has to be available before this class loads, and I should confirm that UiUtils doesn't change that. I also want to check that UiUtils.tintColor and applyColorFilterToDrawable match the old behaviour, since the divider colour and selector look depend on them. applyColorFilterToDrawable mutates the shared KeyboardTheme.selectorDrawable in place, so its effect on other lists using that drawable should be unchanged. Beyond this file, any other remaining SystemUtils or ChocolateIME.inflater users still need a look, so the old names can eventually go.

Testing is mostly about compiling and checking that the visuals didn't shift. A check that the dialog still measures 312 by 192 dp on a known density would pin down the sizing. Opening a category with words should still show one-pixel tinted dividers, the themed selector, and rows tinted with the list text colour. The recommended tab should still switch between the normal and highlight tint when selected.